The scene tests repeat too much. Several test classes each carry their own way of reaching a level through level select or to the level-select screen. They also check the same Google Play Games sign-in toast for achievements and leaderboards again and again, from the game-over, pause and game-complete windows. The suite should reach levels through one shared driver entry point. The sign-in check should live in one place, so the tests stay short and focused on what each one is really about.

BossTest currently reaches level 10 through EnemiesTest.fromLevelSelect. That helper goes to the main menu, writes fake "points0" progress, opens level select, taps a grid cell computed from n, and then waits for gameStarted. ServicesTest has its own private toLevelSelect, and it taps into level 1 by hand. The driver is the natural home for this navigation, so I use game.toLevel(n) and drop fromLevelSelect from EnemiesTest. I still need to confirm that toLevel marks the earlier levels done and waits for the countdown the way the old helper did, because BossTest asserts isBossFight right away. BossTest also taps the achievements button on GameCompleteWindow and expects GameOverPauseTest.SIGN_IN. That constant is being removed from GameOverPauseTest, and ServicesTest already covers the sign-in toast, so I drop that tap, along with the ShadowToast and fromLevelSelect imports.

The rest of the boss test stays as it is. It checks that points7 begins with the score, that world 8 unlocks, and that the levels button (child index 3) opens LevelSelectScene on world index 7. Removing the achievements tap before it should not change that flow, but child indices into the window must still be right. The other test files follow the same pattern. GameOverPauseTest keeps only the store button. The pause-screen store check moves to ServicesTest, which changes to FreshProcessRunner in place of per-test instrumentedPackages.